TouchMoveView still refers to the status-bar helper by its old class name, StatusBarUtils, in com.baidu.homework.common.utils. Elsewhere the project now uses StatusBarUtil, so this file is out of step and probably no longer compiles against the shared utilities. Point it at StatusBarUtil, keeping the drag-and-drop slot positioning exactly as it is today.

Right now TouchMoveView imports StatusBarUtils and calls getStatusBarHeight() on it in two places. Both places turn window coordinates into the layout's frame by subtracting the status bar height and parentLayout.topOffset. The first one computes moduleStaticPosition's centre from locationInRoot plus half the view size. The second adjusts tp2 before buttonView.placeAt. Since the helper is now known as StatusBarUtil, I only need to switch the import and the two call sites to that name. The arithmetic, the offsets and the order of operations stay the same. I am not adding a local alias or wrapper, because a plain rename keeps this file consistent with the rest of the codebase.

One thing still needs a look: StatusBarUtil.getStatusBarHeight() must be static, take no arguments, and return the same value the old method did. If its units or behaviour differ, the slot centres and the placed button would shift vertically. I also need to search the project for any other references to StatusBarUtils and update them too. A useful check is that the computed centre position and the placeAt coordinates for a dragged view are the same before and after the rename.